The cover editor's view model no longer fits the editor pieces around it. It gets its storage path from an old path service and turns on the edit view through a call that no longer matches what it means. It also passes the STICKER scene to the UI manager through the media-model setter, which is the wrong entry point now that the UI manager's model update is separate. When the user picks a cover photo, it should be cropped to the background's render size instead of resized, and it should be saved under the app's internal cache.

At init, CoverViewModel calls viewContext.setEnabled(true), records minResolution, and calls getUiManager().setMediaModel(EditUIScene.STICKER). It then picks the editing model, falling back to CutTaskService's default, and runs updateCoverModels. The comment's ordering rules still hold: viewContext is lateinit and the lazy _uiManager captures it on the first getUiManager call. The real fault is handing a scene to a method named for the media model. CoverUIManager now has updateMediaModel for model changes, so the scene has to go through the scene setter, setUIScene. Turning the view on is a visibility matter, so setEnabled becomes setVisible. I keep the call order exactly as it is.

For the cropped-photo result, the base directory comes from Router.getService(StoragePathService::class.java).getPath(...). Storage now lives in the cache service under g.i.y.cache. Rather than rename every use, I import CacheService aliased as StoragePathService, so the Router lookup reads the same. I ask it for getInternalCachePath(GlobalContext.getContext()) and keep the "/image/<timestamp>.png" suffix. The alias keeps the edit small, though it may mislead a reader later; a plain rename would be clearer if more call sites show up.

In the clip-fitting helper, the early returns stay: no coverInfo, a blank photoPath, no background renderSize, or equal sizes all give back imageClip unchanged. Only the transform changes, from TemplateConvertHelper.resizeClip to cropClip, with the same target SizeF and flag. A null from cropClip still falls back to imageClip. I still need to check that cropClip has the same signature and null behaviour. A test should pin down three things. Init selects the STICKER scene and makes the view visible. A mismatched render size yields a cropped clip. Each early-return case leaves the clip untouched, and a null cropImage result still skips the clip update and seek reset.